The view binding classes in the app import `ViewBinding` and `ViewBindingFinder` from ad-hoc packages. Some use `viewbinding.`, others use `binding.`, and these do not match the AndroidX view binding library. The bindings should rely on the standard AndroidX view binding types so they compile consistently and behave like the library's own bindings.

`ProductItemLayoutBinding` implements `viewbinding.ViewBinding`. In its `bind` method it looks up `count_and_price`, `description` and `remove_btn` through `viewbinding.ViewBindingFinder.findChildViewById`, breaking to `missingId` when a lookup returns null. Other binding classes do the same thing but import from `binding.` rather than `viewbinding.`. Those are two parallel homegrown packages for the same concept.

Rather than settling on one of those local packages, I'll point every binding at `androidx.viewbinding.ViewBinding`, and at `androidx.viewbinding.ViewBindings` for the lookup helper. That library class is probably where these helpers were meant to come from. Its `findChildViewById` has the same shape: it takes a root view and an id and returns a typed view or null. The null-check and `missingId` flow can therefore stay as they are.

I need to change each binding file in step, both imports and every call site. The build must also actually depend on the AndroidX view binding artifact, which I still need to check. After that, the local `ViewBindingFinder` classes may be unused and worth removing. A test should inflate a layout, confirm `bind` returns non-null fields, and confirm a missing id still produces the existing failure path.